The LiveData observer wrappers, such as ObserverAdapter in the team profile screen and its siblings in the help, chat, product, shop, saving and community packages, spell out every Kotlin runtime type by its fully qualified name. That makes class headers, fields and the equals methods long and hard to read. I want these classes to read cleanly, with no change in behaviour, especially in how observer equality works.

Today ObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter. It holds a public final kotlin.jvm.functions.Function1 and returns it as a kotlin.Function from getFunctionDelegate. Its equals says two observers are equal only if the other object is both an Observer and a FunctionAdapter and its delegate matches through kotlin.jvm.internal.Intrinsics.areEqual. None of this is wrong. It is just noisy, because every Kotlin type is written out in full everywhere it is used. The same pattern appears in the sibling wrappers across the other packages.

My plan is to add imports for Intrinsics, FunctionAdapter, Function1 and kotlin.Function, then use the short names. Importing kotlin.Function looks like the risky one, so I still need to check that nothing in this file or its siblings refers to java.util.function.Function. The Java compiler will tell me if any short name becomes ambiguous. Every signature, field and branch of equals stays the same, so compiled behaviour should not change. I'll make the same edit in each sibling class for consistency. Any test should pin down that two wrappers around the same Function1 are still equal, and that a wrapper is not equal to a non-FunctionAdapter observer.